In the auto-sizing text view, the static field that sets the lowest allowed text size is named `fallbackSize`, which reads like a default size rather than a floor. Please give it a name that says it is the minimum, so the size setup is easier to follow, with no change in behavior.

Today the static `fallbackSize` is never assigned, so it stays 0f. During setup it does two jobs. It is the threshold: if `getTextSize()` returns a value at or below it, `textSize` falls back to `defaultSize` (48f). It is also copied into `minTextSize`. The name suggests the fallback value, but the real fallback is `defaultSize`, and this field is really the lower bound. That makes the comparison `textSize <= fallbackSize` confusing to read.

I'll rename it to `minSize` and update both uses plus the doc comment, leaving the `<=` comparison and the assignment as they are. I'm not adding a real minimum value or making it non-static, because that would change sizing behavior and this is only a naming fix. The field is private, so no other file needs to change. Since behavior stays the same, a test would only need to confirm that a zero configured size still becomes 48f, a positive size is kept, and `minTextSize` remains 0.